When activity timing data arrives before the activity panel is opened, activities whose end time is already in the past should not appear in the panel. Stale entries such as 充值兑换 or 每日首充 should be gone, while unaffected ones such as 聚宝盆 still show.

The timing data comes through message -221. Each entry has the form [id, start, end]. The existing test shows the panel contains 聚宝盆 and not 充值兑换 in its default setup. It does not cover the case where -221 marks activities as finished before the panel is built. My guess is that the panel builds its list from the configured activities without checking the stored end times, or that it only applies the timing when a later update arrives. I still need to confirm which of these happens. The fix I want is to filter at the moment the panel opens, so any window that has passed is dropped from the first render. Waiting for a later refresh would leave stale tabs on screen.

The test sends -221 on the main thread with ids 16 and 17, both ending at 1600000001, which is long past. It then opens the panel. It must pin three things: 聚宝盆 is still present, and neither 充值兑换 nor 每日首充 appears. Ids 16 and 17 probably map to those two activities, and I should check that mapping. Two details need care. An activity with no timing entry must stay visible. The comparison at the end boundary must not drop activities that are still running.